The rotation methods in Transform3d have misleading parameter names. The angle passed to rotateR is called "radius" even though it is an angle in radians. The rotation axis is spelled "aix" throughout rotate, rotateR and rotateToMatrix, and the normalized copy is "aix_". Anyone reading the signatures or the IDE hints can easily think rotateR takes a length, or stall over what "aix" means. Please give these parameters and locals clear names that say what they hold: an angle in radians, an axis, and a normalized axis. Behaviour and method signatures must stay exactly as they are.

The rotate(float degree, ...) overloads build or take a Vector3 axis and normalize it. rotate converts degrees with Math.toRadians before calling rotateToMatrix; rotateR passes its double straight through. Both then premultiply the result onto current and give the temporary matrices and vectors back to Cache3d. rotateToMatrix scales the axis by sin(theta/2), takes s = cos(theta/2), and fills the quaternion-derived rotation entries. The logic is sound. What goes wrong is the naming. The parameter called radius in rotateR is really an angle in radians, and "aix" and "aix_" look like a typo for axis plus a cryptic suffix. A caller reading the signature of rotateR(double radius, ...) could reasonably pass a distance.

I'm fixing this purely as a rename, inside each method. The axis becomes axis, the normalized copy becomes unitAxis, and the radians parameter of both rotateR overloads becomes radians. The a1, a2, a3 components and the theta parameter of rotateToMatrix already read acceptably, so I'm leaving them. I could also unify rotate and rotateR by having one delegate to the other, since they share everything after the angle conversion. That changes structure, though, and I want this to stay a zero-risk readability edit. c_ is an unclear name too, but it is only a short-lived holder for the old matrix before it is freed, so I'll leave it.

The edge cases are mostly about not disturbing ownership. Every freeVector and freeMatrix call has to keep pointing at the same object it did before. In the overloads that take components, the vector allocated with newVector is the one freed. In the Vector3 overloads, the normalized result is freed and the caller's axis is not. Renaming "aix_" to unitAxis keeps that difference visible, which is a small gain, because it makes clear the caller's vector is never released here.

Java parameter names are not part of the binary signature, so callers elsewhere need no edits. The Javadoc on rotate already says "axis" and "degrees", so it now agrees with the code. I should still grep for named references in comments or docs that mention "aix" or "radius" for these methods, and update them if any exist.

Since nothing behavioural changes, a test only needs to guard against an accidental slip during the rename. Rotating by 90 degrees about a non-unit z axis such as (0,0,2) should give the same matrix as rotateR(Math.PI/2, 0,0,1). Applying that rotation to the x unit vector should give the y unit vector within a small tolerance. Repeated calls should not leak or double-free cache objects, if Cache3d exposes a way to check that.